The navigation component casts each active child in its stack to GeneralNavigationChild before reading its bottom-menu, header and betslip visibility. A child that does not implement that interface would crash at runtime instead of being rejected at compile time. The stack's child type should guarantee this.

Right now, for every stack change, the component opens a coroutineScope and launches three collectors. Each one takes stackItem.active.instance, casts it with `as GeneralNavigationChild`, and collects showBottomMenu(), showHeader() and showBetslip() as flows. The cast is there because the stack's child type is probably wider than GeneralNavigationChild. So the compiler cannot see that every child exposes these three values, and a child that does not would only fail when it becomes active.

I want to make the stack's child type GeneralNavigationChild, or a type that implements it. Then instance already has the right type and the three casts go away. The part that needs care is elsewhere: the stack declaration, the child factory and any children that do not yet implement the interface probably all have to change so the type holds throughout. The collection logic and the cancel-on-stack-change behaviour stay as they are. The real check is that the code compiles. A test could confirm that switching children still updates all three visibilities.